The pixel member of the `UnitType` enumeration is being renamed from `Px` to `PX`, in line with the upper-case style Java uses for constants. The rendering code still refers to the old `UnitType.Px` when it reads lengths in pixels. That includes the radial and linear gradient servers, pattern fills, filter regions and the circle/rect path helpers. These references need to move to `UnitType.PX` so the rendering code builds against the renamed enumeration. Rendering output must stay exactly as it is: gradient centres, radii, focal points and filter regions should resolve to the same values as before.

The radial gradient server resolves `cx`, `cy`, `r`, `fx` and `fy` in two branches. In the first branch, a percentage is divided by 100 and scaled by the bounding box width or height. For `cx`, `cy`, `fx` and `fy` that branch also adds the box origin. Any other length is converted through `RenderingTypeConversionUtils.convert(...)`, read with `getValue(UnitType.Px)`, then scaled by the box and, for the position values, offset by the origin. A single `r` becomes `rx` from the width and `ry` from the height, so the gradient turns elliptical on a non-square box. The userSpaceOnUse branch, where `getGradientUnits() == 1`, scales percentages by the box without the origin and takes other lengths as plain pixels. Any other unit value returns null.

All of that arithmetic is correct and stays as it is. The only problem is the name used for the pixel unit. `UnitType` is moving to the upper-case constant `PX`, probably as part of a wider naming cleanup, so every `UnitType.Px` call site has to follow. There are twelve such references in this class: six in the objectBoundingBox path and six in the userSpaceOnUse path.

I could keep the old name working by leaving a deprecated alias on `UnitType`. I would rather not, because two spellings of the same unit invite drift, and the point of the rename is to have one spelling. I am also tempted to pull the repeated `RenderingTypeConversionUtils.convert(x).getValue(...)` pattern into a small helper, since it appears twelve times here and again in the linear gradient, pattern and filter code. I am leaving that out on purpose. Mixing a refactor into a mechanical rename makes a behaviour change much harder to spot. Each line should differ only in the constant name.

The same update has to land everywhere the old constant is used. That means the linear gradient server's bounding-box and user-space branches, the pattern paint server's rectangle setup, and the filter processor's viewport width and height plus its `x`, `y`, `w`, `h` conversions. It also covers `EquivalentPathRenderingUtils.convertCircle` and `convertRect`, which read `cx`, `cy`, `r`, `x`, `y`, `width`, `height`, `rx` and `ry` in pixels. There are probably further call sites elsewhere in the project. The compiler will list any I miss once the old name no longer exists, so I will search the whole source tree rather than trust a hand count.

There is little room for edge cases here, but I need to confirm one thing about the enumeration. `PX` must be the same unit `Px` was, with the same conversion factor, so that `getValue(UnitType.PX)` returns identical numbers. If the rename also changed ordinals or values, serialised or switch-based uses would need a closer look. That belongs to the enumeration itself, so I still need to check it there. Percentage branches in the gradient servers never touch the constant and are unaffected either way.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should fix the resolved geometry of a radial gradient in both unit modes. In objectBoundingBox mode, a non-percentage `cx` and `r` on a non-square box should give the expected centre offset by the origin, with distinct `rx` and `ry`. In userSpaceOnUse mode, plain pixel values should pass through unchanged. Comparing rendered output for existing gradient, pattern and filter samples before and after the rename should show no differences.